Several places in this class and its neighbours read result-set columns by bare positions such as 0 and 1. This applies to the FieldProperties rows in createDefaultBinder and to the option-list rows in resynchOptionLists. Nothing at those call sites says which column is meant. Anyone reordering a layout has to hunt down every literal by hand, and a wrong index fails quietly rather than loudly. Every column access should name the column it means, so the code reads clearly and stays correct when layouts change.

Today createDefaultBinder copies the FieldProperties result set into a DataResultSet. It looks for a dDocAccount row with findRow(0, ...) and adds one through addFourValueRow if it is missing. Later it strips dDocAccount, dSecurityGroup, dDocName, dRevLabel and dInDate with removeDrsRow(0, ...). In resynchOptionLists, each option-list row's list name and category are read with getStringValue(0) and getStringValue(1). All of these rely on the reader knowing that column 0 is the field name in one set, and that columns 0 and 1 are list name and category in the other.

The option-list columns already have names: RULE_OLRS_LISTNAME, RULE_OLRS_CAT, RULE_OLRS_VAL and RULE_OLRS_WEIGHT on SccDataBinder. The admin handler already compares against RULE_OLRS_LISTNAME in one spot, so in resynchOptionLists I use those rather than inventing new ones. FieldProperties has no such name yet, so I introduce a field-name index constant, COLIDX_FP_FIELDNAME. I keep it beside the result-set name constants so that other FieldProperties readers can share it. Its value must stay 0 so that lookups and removals hit the same column as now.

I could look each column up by name at run time, but that adds a lookup per row and changes behaviour if a column is absent. Named indices keep the exact semantics. The same sweep covers SccUtils, the admin action handler and the admin panels. There I use the existing QT_, CR_, FR_, PROPERTY and VALUE names. Other literal-index reads elsewhere probably still need a look. A test should confirm that dDocAccount is still found or added, that the five listed fields are still removed, and that option-list resynch reads the same name and category as before.